If the user taps "Prendre la photo" on the proof-of-payment camera screen and leaves the screen before the capture completes, the camera screen is stuck when they return: another tap does not take the photo and the screen never closes with a result. Coming back and tapping again should take the photo and return it, just as a first uninterrupted attempt does.

The capture screen probably marks a capture as in flight when the shutter is pressed, and maybe disables the button. When the activity pauses, the camera is released and that capture never completes. On resume the camera reopens, but the in-flight state is probably never cleared, so the next tap is ignored or waits for a callback that will not arrive. The fix belongs in ProofCaptureActivity's pause/resume handling. When the camera is torn down, any pending capture should be dropped and the shutter reset. A guard that only enables the button again on resume would not help if a stale flag still blocks the tap handler, so the state itself has to be reset. Also, a late callback from the abandoned capture must not finish the activity with stale data. That still needs checking in the activity.

The test in CameraTest drives it directly. It grants CAMERA and builds the activity with setup and window focus. It waits until "Prendre la photo" is enabled and clicks it, then calls pause().resume() straight away. Then it taps again, waits for isFinishing, and asserts RESULT_OK. That pins down the case where the user comes back and retries.